The drawing callback class in app.core does not build. Its declarations name Compose and Kotlin library types: a generic one-argument function interface, the Kotlin unit object, content and draw scopes, `Color` and an Android image bitmap. But the code calls members and builds values that belong to the project's own types. For example, it fills a `Color[]` with `RH` objects and reads `a_4` and `C(...)` from the scopes. The class should be declared and typed against the project's own callback, scope, colour, bitmap and unit types, so it compiles and its results match what the surrounding code passes in and expects back.

`DrawingAction` is a single callback that switches on `kind` and treats `obj` as a different thing in each case. Most cases treat it as a draw scope. Case 0 treats it as a content draw scope. Case 2 treats it as a cache scope (`fw`). One case is a timed entry and one is a map entry. The drawing cases end by returning a shared "unit" value. Today the class implements `kotlin.jvm.functions.Function1`, takes that value from `Unit.INSTANCE`, and casts to `ContentDrawScope` and `DrawScope`. It also declares `Color[]` and `AndroidImageBitmap` locals.

None of those declared types agree with the code beneath them. Case 0 calls `contentScope.a()` and `contentScope.C(1)` and reads `contentScope.a_4`. Those are members of the project's own scope type `Op0`, and `a_4` is assigned to what the code treats as a `P30` draw scope. The colour array is filled with `new RH(...)` and handed to `KH.t0`, so its element type has to be `RH`, not `Color`. `Kl0.B` returns the project's bitmap type `Ce`, which is then passed into `ActionFunction`. The draw cases call `C(...)` and `d()` on a `P30`. So the file mixes two type vocabularies and cannot compile as written. Even if it could, the casts would fail, because callers hand in the project's objects, not the library's.

The fix is to make the declarations match the usage rather than the other way round. The class implements `Rd0`, which is probably the project's one-argument function interface. The unit value comes from `uG1.a`. Content scopes are cast to `Op0`, draw scopes to `P30`, colours are `RH`, and the bitmap local is `Ce`. I could instead adapt the body to the real Compose APIs, but that would mean rewriting every drawing case against a different surface, and the rest of the code would still pass project types. The neighbouring code I'm touching is moving in the same direction. `DispatchTask` stops implementing `Function0` and returns `uG1.a`, and `LambdaDispatcher3` drops several of its Compose and Kotlin imports. Aligning with the project types is the consistent choice. The now-unused androidx imports go, and explicit `app.core` imports for `Ce`, `Op0`, `P30`, `RH`, `Rd0` and `uG1` come in.

The return value needs care. Any caller that compares a result against the project's unit object would misbehave if `Unit.INSTANCE` came back, so every drawing case must return `uG1.a`. The non-drawing cases return booleans and stay as they are. The timed-entry case returns `timestamp < j`, and the map-entry case returns whether `j` minus `lastUsed` exceeds 1800000L. The packed-float geometry and the `DashPathEffect` setup are untouched, and the bit packing of offsets and sizes must stay exactly as it is.

Beyond this file, I still need to check that every place constructing `DrawingAction` passes it where an `Rd0` is expected. It should not be passed where a library `Function1` is expected. I also need to confirm that `ColorDrawAction` and `ActionFunction` agree on the same types. Other files in the package probably have the same mismatch, and they need the same treatment so the whole module builds together.

A test should first pin down that the module compiles. Beyond that, it should feed a `P30` to each drawing kind and assert that the result is identical to `uG1.a`. Case 3 should return true exactly when the entry's timestamp is strictly below `value`. The map-entry case should return true only when more than 1800000 ms have passed since `lastUsed`, and false at exactly that gap. Case 2 should build its cached draw from the `Ce` that `Kl0.B` returns, using half the cache scope's width as the radius.